The click listener that opens the add-product dialog and the image picker relies on helpers with unclear names and single-letter methods. It should use the standard AndroidX dialog builder and image-only photo picker request, so the code is readable and consistent with the other listeners.

For kind 1, the listener inflates AddProductDialogBinding and builds a dialog through j.g_2(activity), then sets the view and creates it. For any other kind, except the earlier branches, it calls imagePickerLauncher.a(...) with the result of android.support.v4.media.session.h_2.I(). It is unclear what those names mean, and the rental-manager listener is moving to AlertDialog.Builder, while the dashboard, rental-manager and picker listeners are moving to a launch call with an image-only PickVisualMediaRequest. I give this Kotlin file the same treatment. Here I can use the Kotlin PickVisualMediaRequest(ImageOnly) factory instead of the Java Builder chain. The setView and create calls on the dialog stay as they are.

imagePickerLauncher on the activity probably needs to be typed as ActivityResultLauncher<PickVisualMediaRequest> and registered with PickVisualMedia, and that still needs a look. A test should check that the picker kind offers images only and that kind 1 shows the add-product dialog.